The resolver for fetching TV episode info still overrides the messager base class's old hook names for building the request body and handling the server result. It needs to match the current contract so it compiles and keeps encoding requests and delivering results as before.

Today GetTvEpisodeResolver overrides buildRequest, which reads args in the order movie_id, video_id, rind, limit and encodes them, and parseResponse, which parses a getTvEpisodeInfoResponse, reads the status and notifies the listener. The other resolvers (LikeResolver, AuthResolver, LogOutResolver and the rest) are moving to encodeParams and send with their parameters unchanged. So BaseMessager's abstract hooks are probably being renamed, and with @Override in place this class stops compiling unless it follows. The name send for what is really result handling is unclear to me, but it is the name the contract uses, so I take it as is.

I rename only the two methods and leave their bodies, parameters, return types and the args-order comment alone, so behaviour does not change. args[2] and args[3] still have to be non-null Integers. Any direct callers of the old names elsewhere still need a look. A test should check that encodeParams gives the same JSON as before for fixed arguments. It should also check that send returns status 0 and notifies the listener for a successful response.